When a patient's chat with a doctor has a second copy of the same chat opened on top of it, as happens after paying, closing the top copy leaves the underlying chat unable to count messages. Messages sent from the chat underneath no longer use up the patient's paid rounds. After returning to the chat below, sending a message should again spend one round, as it does in a chat opened fresh.

ChatNewFragment installs its SendMessageListener on the shared RongIM instance once, during view setup, and onDestroyView clears it. Because that listener is global and not tied to one fragment, a second ChatNewFragment opened over the first replaces it. When that top fragment is destroyed, it clears the listener entirely. The fragment left underneath then has no listener, so its sends are never counted against roundsLeft. The fix I prefer is for each fragment to reclaim the listener whenever it comes back to the foreground, so I override onResume to set a fresh SendMessageListener. I also update the setup comment to say onResume sets it again. Trying to make onDestroyView restore whatever listener came before would mean tracking which fragment owned it and in what order, which is fragile. Re-setting it on resume covers every return path. The cost is one redundant set on the very first resume.

The test needs its own patient, because the other cases list conversations for the default one. So I split logInAndConnect to take a phone number. The test puts a paid image-text order for that patient with doctor d1 and waits for isGag to become "Y". It then stops the first activity, opens the same chat over it, destroys the top one and restarts the one below. Finally it checks that one send lowers roundsLeft by exactly one.